The project-debug UI tests often act on the app from the inside instead of the way a user does. They set text straight onto fields, call `performClick` on views they dig out of rows, call the list activity's load-more method by hand, and pick a photo through a special gallery shortcut. A test like that can pass while the real tap, type or scroll path is broken. These tests should drive the screens the way a person would: tapping, typing, scrolling lists and going through the image picker. The same scenarios and assertions should still hold.

Right now the test goes through a shared `Screens` helper for nearly everything: `Screens.click`, `Screens.text`, `Screens.rowText`, `Screens.item`, `Screens.search` and `Screens.row`. Much of that helper reaches past the UI. The acceptance test casts each row's value view to a TextView and calls `setText`. The paging test casts `app.top()` to `ProjectDebugHomeActivity` and calls `onLoadMoreRequested` twice. The photo test calls `Screens.galleryPicture()`, then `performClick` on a list row inside `isv_add_node_record`, then `Screens.pickFirstPicture`. None of this proves that a user could do the same thing.

Since `AppDriver` can already click, type, press enter and open list items, I'll move plain actions onto it: `app.click`, `app.item`, and `app.type(...).enter(...)` for searches. For work inside a list row I'll use a small row helper in the home package, `Rows`. It gives `Rows.text` for a row's text, `Rows.row` to get a row (nested rows too) and `Rows.tap` to tap a view inside a row. The sibling knowledge, tools and briefing tests move the same way, so all of them share one vocabulary. Single-field reads here go through a private `text(app, id)` that reads `app.find(id, 0)` as a TextView. That keeps the many label assertions short.

The paging test changes the most. Instead of calling the load-more method, I'll ask for row 5 of `rcv_debug_system_prodebug_home_list`. Reaching that row should scroll the list and trigger the second page, and the row should contain `name("6")`. After a wait, the empty third page must leave the total at "共 6 条". What needs checking is whether scrolling to the end really fires the adapter's load-more both times. If it only fires once, the test would still pass without ever exercising the empty third page. So I want to confirm that rows are reached by real scrolling and not by reading the adapter directly.

In the acceptance form, five value fields are typed and the sixth is picked from a unit choice. I'll type each value with `app.type(id, value, i)`, using the index to choose which occurrence of `tv_project_debug_info_check_content_item_value` gets the text. Then I'll tap the sixth row's unit, confirm with "确定" and submit. This only works if that index counts occurrences in list order. For the child node, I'll tap its `tv_ad_node_record_item_state` view, the same way the parent is tapped, rather than clicking whatever view reads "未完成". That way the test targets the control and does not depend on its current label. The parent-before-children toast "子节点未完成,不可更改父节点状态" should still appear first.

For the photo, I'll go through the real picker. The steps are: tap the "0/9" counter, open the first cell of `rv_image_select_grid`, then press "确定(1/9)". The stored record's `imgs` should still contain "/files/". The call to `Screens.galleryPicture()` at the start goes away. Whatever it set up, probably a picture in the device gallery, has to be supplied another way so the grid has a first cell. I still need to look at how the stub provides that.

The assertions themselves stay the same: the totals, the row contents, the 1/3 to 2/3 node progress, the next node "厂用电切换", the store contents after the edit and after the delete, and the scored row with "0.4Kpa". What the test should pin down is that each of these results now follows from a tap, a typed value or a scroll, not from a direct call into a view or an activity.